Operations built on the authenticated REST operation base can only reach the service wrapper itself, not the connection descriptor behind it (for example a GP service's descriptor). Operations need the connection and the request's token under names that match the other services.

Today `getPingable()` in `AuthRestOperation` just returns `getService()`, typed as `PingableRestService`. So an operation that wants the service's connection details has to dig through the wrapper itself. I want `getPingable()` to return the service's source info, `getService().getSourceInfo()`, typed as `RestConnection<?>`. I also want a plain accessor for that same connection, and one for the token the COMM object is built with. Both should be thin delegations, so they cannot drift from what the class already uses: the token accessor goes through `findToken()`, just as `getAuthentication()` does.

Changing the return type of `getPingable()` is the risky part. Every subclass calling it probably expects a `PingableRestService` today, so those call sites still need a look and may need adjusting. I also need to import `RestConnection`. Whether `getSourceInfo()` can return null is worth checking; I do not add a guard here.

A test should pin down two things:
- `getPingable()` and the connection accessor both return the very object `getService().getSourceInfo()` yields.
- The token accessor returns the same token as `getAuthentication()`.